Inserting or deleting rows, columns or cells moves the cells and merges, but formulas keep their old text. After a row is inserted above H2, a formula such as =SUM(H2:H3) still points at the old addresses and silently sums the wrong cells. Formulas anywhere on the sheet should follow the cells they refer to, keeping any $ markers. A reference to a cell that was deleted should become #REF!, and the formula should show #REF! as its result instead of a wrong number. Undo should bring back the original formula text.

Today shiftCells builds the moved map of cells and swaps it in. It then remaps merges through the local `place` operator, which returns the range's new position or null when the range no longer survives the move. The cell text is copied as it is, so every formula keeps its old addresses. Because the formula parser reads addresses from that text, the new layout is evaluated with stale coordinates. Merges already get exactly the mapping formulas need, so I want to run each reference through `place` as well.

After `cells = m`, I go over every cell whose text starts with "=" and rewrite each A1 reference with a regex. The regex is an optional $, a word boundary, one or two letters, an optional $, then digits. I turn the match into a one-cell CellRange via SheetRange.parseCell and map it through `place`. If that gives null, the match becomes "#REF!". Otherwise I rebuild the reference with SheetRange.columnName and the new row plus one, keeping both $ groups. The rebuilt text goes through Matcher.quoteReplacement, since the $ would otherwise be read as a group reference. I scan all cells, not only moved ones, because a formula that stays put can still point into the moved block. Each end of a range like H2:H3 is shifted on its own. If one end is deleted, that end alone becomes #REF!. The word boundary keeps the pattern from matching inside a longer name such as SUM. One gap remains: text inside a quoted string that looks like a reference would also be rewritten. Leading zeros in a row number are dropped by Integer.parseInt.

I rewrite the text rather than keep parsed reference trees, because the cell stores text, the formula is parsed from text, and undo works on that text. The parser then has to accept #REF!. `reference()` should consume "#REF!" and return null. A bare reference or either end of a SUM range that is null should become a node that throws ArithmeticException("#REF!"), which the evaluation path probably already turns into a displayed error. That still needs a check. Separately, I am dropping the printGridlines and printHeadings fields. The print code that reads them has to change in the same step, and the printArea comment narrows to match.

A test should fill H2 and H3, put =$H2*2 in I1 and =SUM(H2:H3)+J9 in H5, then insert a row at A1. It should expect the formula text to become =SUM(H3:H4)+J10 and the values to be recomputed. Deleting the row holding the referenced cell should give =#REF!*2, and both dependent cells should show #REF!. One undo step should restore =$H3*2, which pins down that the rewrite is undoable along with the shift.